Footer states for paged lists are passed around as bare integers like 5 and 1. Call sites across activities, fragments and adapters are hard to read and easy to get wrong. Each footer state should be referred to by a readable name that says what it means.

In AdmireActivity the paging callback checks whether `pager.lastPageSize` is below 15. If it is, it asks the `AdmireRecordAdapter`'s footer holder to `showFooterState(5)`. Nothing at the call site says that 5 means "no more data". The same 5, and 1 for the loading state, appears in CommentListFragment, TransactionAdapter, QuestionAdapter, the search adapters and RedPacketRecordAdapter. Comments there keep explaining "state 5" and "state 1" by hand, which shows how opaque the numbers are.

I want named constants on `FooterViewHolder`, `NO_MORE` and `LOADING`, so that callers write what they mean. I considered an enum. It would change `showFooterState`'s signature and every other caller, so it is a larger step than a rename of values. The mapping must stay exact: 5 becomes NO_MORE and 1 becomes LOADING. A test should check that the constants equal those values and that AdmireActivity still shows the no-more footer when a short page comes back. Other numeric uses of `showFooterState` in the project probably still need a look.